Several per-station playlist managers are being moved onto one shared playlist API, and this one still uses the old names. It refers to the old status type. It calls the loader's old open and read methods and the expander's old add-items method. It reads playlist fields called name, imageUrl and source, which the shared Playlist no longer exposes under those names. As a result this manager will not build alongside the others. The goal is for it to work against the shared API with exactly the same behaviour for load, expand, save, cancellation and stored status as it has today.

Right now this manager keeps its state in a volatile PlaylistStatus field. setStatus writes that field and then commits the enum's name to SharedPreferences under PREF_STATUS. The static helpers readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding turn the stored string back into an enum with valueOf. Loading calls loader.open, checks isCancelled and hasFailed, and compares the file's age with maxAgeMillis. It then either marks the result STALE or reads the playlist with loader.read and marks it FRESH. Expanding builds a Playlist.PlaylistExpander from the current playlist's id and name. It copies author, imageUrl, description and source onto the expander and then calls addItems(...).build().

The sibling managers are being moved onto one vocabulary. The status type becomes LoadStatus, the loader methods become load and getPlaylist, and the loaded callback is AudioService.onPlaylistLoaded. This file already uses PlaylistLoader, PlaylistExpander, hasFailed and onPlaylistLoaded, so only the leftover old names stop it from compiling. The mapping I'm applying is PlaylistStatus to LoadStatus, open to load, read to getPlaylist, addItems to addTracks, and the fields name, imageUrl and source to title, artwork and category. The rename has to cover every use of the type. That includes the field, all three branches of onHandleIntent, loadPlaylist, savePlaylist, the setStatus and storeStatus signatures, readStatus's return type, the three static predicates, and the javadoc line that names the type.

I considered two alternatives. One is keeping a local alias or adapter for the old names. The other is putting back the old accessor names on Playlist. Either would leave two vocabularies for the same concept across managers that are supposed to be interchangeable, so a straight rename is cleaner. I'm deliberately leaving the control flow alone. The cancellation checks, the order in which cancelled expansion is tested before a null result, the skipping of loader cancellation in onDestroy while status is SAVING, and the maxAgeMillis comparison all stay as they are.

The edge case I care most about is persisted state. readStatus calls valueOf on whatever string is stored, and that call throws IllegalArgumentException for an unknown name. A value written before this change must still parse after it. That holds only if LoadStatus has the same constant names as the old type: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED. I still need to check that against the enum's definition. The expand path also copies fields one by one, and the field renames have to stay paired correctly, so that artwork still lands in artwork and category in category. Any mix-up there compiles but silently drops data.

Anything else that still refers to PlaylistStatus or to the manager's readStatus return type also has to move to LoadStatus, for example UI code or AudioService callers. That probably includes other managers not yet converted, and I need to search the project for them. The PlaylistExpander constructor now receives title, and it probably expects a display name in that position, which I should confirm.

Tests should pin a few things down. A load with a timestamp older than maxAgeMillis should give STALE, and so should a load with a timestamp in the future. A load within the age limit should give FRESH and a non-null playlist through getPlaylist. A missing file should give NOT_FOUND. An expand should produce a playlist whose author, artwork, description and category match the source, with tracks from addTracks. Status strings written by setStatus should round-trip through readStatus, including a pre-existing stored value. During SAVING, onDestroy should leave the loader's state untouched.